SdkComponentFactory builds MusicPlayerDependenciesImpl by naming each constructor parameter. That ties the call to names that may not stay stable while the player's provider wiring is reworked. The factory should keep handing over the same six values, unaffected by how the constructor labels its parameters.

Right now SdkComponentFactory casts the storage provider's result to UsersContentStorageApi. It then calls MusicPlayerDependenciesImpl with named arguments: dependencies, appConfig, analytic, yandexAuthProvider, storageApi and errorHandler. These are fed from the dependencies object, the Yandex auth provider and the storage API. The named form only works while those exact parameter names exist on the constructor. They are probably changing, or no longer usable as Kotlin names, as the player's network providers get reorganised. I still need to confirm which it is against the constructor. I could rename the labels to whatever the constructor now declares, but that keeps the factory coupled to naming. Positional arguments in the existing order avoid that.

The risk with positional arguments is silent misordering. The order must match the constructor exactly: dependencies, app config, analytics instrumentation, auth provider, storage API, error handler. Most of these are distinct types, so a swap should probably fail to compile, but I still need to check each position against the declaration. A test should pin down that the factory's result carries the app config, analytics instrumentation, Yandex auth provider, storage API and error handler from their intended sources.